Looking up the latest variable for a function code currently returns the newest row from any device, so a user with several devices can get another device's value. The lookup should only return values belonging to the requested device.

Right now getLastVariableByFunctionCode in UserDeviceVariableDao filters only on functionCode, orders by createdAt descending and takes one row. The local data source already accepts a userDeviceId for this call but never passes it down, so whichever device wrote most recently for that function code wins. The fix is to add userDeviceId to the query's WHERE clause and to the DAO signature, the same way getAntennaState and getLastArmState scope by device. I could filter in the data source instead, but with LIMIT 1 that would discard the right row whenever another device's row is newer.

The generated implementation needs a second bound argument, and the data source must forward userDeviceId. Any other callers of the DAO method probably need updating too. The data source still force-unwraps with !!, so a device with no matching row now throws where another device's row used to mask it. That is worth checking. A test should insert rows for two devices with the same function code, the other device's row being newer, and assert that the requested device's row comes back.